Several Robolectric tests each carry their own copy of the same scaffolding. One piece runs a suspend block on an IO coroutine while the main looper turns. Another starts the app's launcher activity with PlaybackService bound the way Android would bind it. The tests for progress tracking, release playback and the release notification repeat these pieces almost word for word, along with the setup that logs in and seeds a "played elsewhere" release. The copies can drift apart, and they make every new end-to-end test longer to write. The tests should share one definition of these steps and keep their current behaviour.

ProgressTrackerTest currently defines a private onWorker that launches the block with async on a CoroutineScope(Dispatchers.IO), spins runUntil until the call completes, and then awaits it with runBlocking. In the Home scenario it builds the launch intent inline, calls onBind on a PlaybackService built by Robolectric, registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, and sets up the launcher activity via Class.forName. ReleasePlaybackTest and ReleaseNotificationTest contain the same onWorker. They also repeat the launch or the login-and-seed steps, which include the StandInClient POST to the played-releases endpoint and the saved MediaProgressEntity. The duplication is the problem. Nothing is broken yet.

I am moving these helpers into a shared testsupport package as top-level functions. A common base class would force every test into a single hierarchy, and these tests already differ in setup. Top-level functions let each test pull in only what it uses through a wildcard import. The shared launchController returns the ActivityController, so callers that need the activity itself can still get it. ProgressTrackerTest uses it only for its side effects and ignores the result. Its row() helper and the remaining local calls keep using onWorker, and they now resolve to the shared version through the testsupport import. The imports that only the removed code needed have to go: Activity, ComponentName, Intent, the coroutine builders, Robolectric, shadowOf and PlaybackService. runBlocking stays, probably because other lines in the file still use it.

The behaviour must stay identical. That means the same looper-spinning wait, and the service bound before the activity's setup, so that binding in onCreate finds it. I also need to check that no test file keeps a private onWorker that would shadow the shared one. The existing assertions are the check. For example, Home restoring 1800 as remotePosition with a null localPosition should still pass unchanged.